The save-picture result-page handler no longer builds against the current shared code. The base handler contract, the data-source singletons, the crop view, and several helpers for resources, storage space, EXIF, media scanning, navigation and screen geometry now use different names and accessors, and this handler still calls the old ones. The result page needs to compile again while behaving exactly as before. Full and partial saves, share, edit, the low-space dialog, EXIF date/GPS/model/make tagging, the media scan, and hiding the subtitle on resume must all keep working for users saving screenshots.

Right now SavePictureHandler overrides shouldDetect, shouldShowResultView and a lifecycle callback named `a`. It reads DataSource.instance and LauncherDataSource.instance, and uses the crop view's edgeRect and bitmapRect as properties. It calls helpers that have since been renamed: checkIfLackOfSpace, showLowSpaceDialog, overrideOpenAnimation, saveWatermarkedBitmap, computeViewRect, putDateTime, writeExifToFile, notifyMediaScanner, plus the NavigationUtils.location property. None of these line up with the current shared code any more, so the fix is to follow the current API. No logic is redesigned. The name `a` is unclear. Its comment calls it a lifecycle callback, and I map it to onResume(owner). It still calls super first and still hides subtitleView. I want to confirm that onResume fires at the same point the old callback did, so the subtitle is hidden on resume as well as in reset.

The base handler now asks for isInterceptBack and a startDetect hook where shouldDetect used to be. I return false from isInterceptBack, matching the old false. Saving a picture detects nothing, so startDetect becomes an explicit empty body. The alternative would be to lean on some base default, but an explicit no-op is clearer about intent. shouldShowResultView becomes isResultViewShown and still returns true. I still need to check that nothing in the base class now reads isInterceptBack to decide back-key handling in a way that differs from the old detection flag.

The singleton access moves from instance to getInstance() in every place. That covers getSelectRect, the pool-thread save, isSourceFileExists, the partial-save path, share and reportPageInfo. The null-handling stays as it is. A missing bitmap still yields -1 widths, and isCropRectInvalid rejects that later. The crop view goes through getEdgeRect, getBitmapRect and setEdgeRect. Its listener is now assigned to the onRectChangedListener property using the RectChangedListener type. The initial frame is still a copy, RectF(rect), so moving the frame cannot move bitmapRect. The fallback stays RectF(0f, 0f, 1f, 1f). I keep the import name MapResources as an alias of ResourceUtils2. That way the many getString7 calls stay untouched and the rename stays confined to one line.

For EXIF, the date helper becomes putGpsDateTime. The GPS call now passes NavigationUtils.getLastKnownLocation() into the ExifUtils.putGpsInfo(Location, HashMap) overload. That overload returns early when the location is null, so a device with no fix still gets model and make written, just no GPS tags. The file write goes through writeExifAttributes. Its boolean result is ignored, as the old call's result was. The media scan is now scanFile with the same application and path.

The remaining renames are direct: isExternalStorageLow, showDialogLackOfSpace, overrideOpenTransition, ImageFileUtils.saveImage and calculateViewRect. I should check that saveImage still applies whatever the old saveWatermarkedBitmap did, if a watermark is expected on saved images. I should also check that calculateViewRect may still return null, since the elvis fallback assumes it can. Other handlers such as ScanHandler are being adapted alongside this one, so the whole module has to compile together.

Tests should pin down a few things. getSelectRect should map edgeRect against bitmapRect into bitmap pixels, and a whole-image frame should take the file-copy path. A missing bitmap should produce a rejected rect rather than a crash. The low-space branch should show the dialog and abort the save. EXIF writing should add GPS tags only when a location exists. onResume should leave the subtitle hidden, and startDetect should do nothing.